The UTM attribution in the bottom navigation bar no longer fits the shop SDK utility it calls. The call site passes bare UTM type names where instances are expected, and builds a loosely typed map with string keys and nullable values. As a result, the UTM values taken from a trigger link, and the default "App_bar" campaign values, probably fail to compile or fail to reach the shop SDK. Tab and bar clicks need to carry correct UTM attribution again, both from the link and from the fallback defaults, so that marketing can track where shop traffic comes from.

The bar has two branches. With a trigger, it resolves a URL through `lk.a_2.a.b`, parses it to a `Uri`, and calls `ShopSdkUtil.matchQueryParam(uri, X)` for each UTM key: source, campaign, medium, channel, term, content and type. Each match is put into a `MutableMap<String, String?>` and handed to `ShopSdkUtil.setUtmProperties`. Without a trigger, it builds a `mapOf` from the bare `UtmSource`, `UtmMedium`, `UtmCampaign` and `UtmContent` names to fixed strings. The campaign string interpolates `AppSettings.locale`.

The problem is that this call site is written against a different shape of the utility. `matchQueryParam` appears to be offered as an extension on `Uri` declared in `ShopSdkUtil`. It also appears to take a UTM parameter instance and return a pair keyed by a `UtmParam`, not by a `String`. `setUtmProperties` probably wants a map from `UtmParam` to non-null `String`. The UTM keys are reached through their `INSTANCE` members rather than their bare names. I still need to confirm in the talvozo types that `INSTANCE` is how each key exposes its single value.

I adapt this caller instead of reshaping `ShopSdkUtil` back toward string keys. Other callers probably depend on the typed form, and typed keys stop a misspelled or foreign key from reaching the SDK. I import the extension so the calls read `uri.matchQueryParam(UtmSource.INSTANCE)`, and I import `UtmParam` for the map's key type. I use a `LinkedHashMap` in both branches, `linkedMapOf` for the defaults, so entries keep the order they are added. Making the value type non-null also removes the `String?` that the old map allowed for no reason.

Behaviour should otherwise stay the same. Each key is added only when the link carries it, so the map can still be empty. That empty map still goes to `setUtmProperties`, and I should check that the utility accepts it. The try/catch around link parsing stays in place, so a bad link still logs through `LogUtil.e` rather than crashing the bar. `UtmChannel` is used but its import sits outside the import block I am editing, so I should check that it still resolves alongside the others.

A test should cover three things. First, a link carrying only some UTM parameters produces a map with exactly those `UtmParam` keys, in the order source, campaign, medium, channel, term, content, type, with matching values. Second, a link with none produces an empty map and no exception. Third, the no-trigger branch passes exactly four entries: source "Community", medium "App_bar", content "App_bar", and a campaign string built from the current locale.